If the server refuses the update check behind the "当前版本" row, the settings tab is lost. This happens when the first tap on that row gets an error reply with no ext object. The tab should stay open and the refusal should be ignored without fuss, since a restricted device still has to be able to use settings.

Today BaseResponse parses the response JSON and then takes the ext object with optJSONObject. It goes straight on to read systime and ts from it. An error reply such as a refusal with code 1003 carries no ext object, so extJson is null and the next optString call throws. The update check fired from the version row probably does not survive that exception, and the settings screen is lost. The simplest fix is at the parser: when extJson is null, return early and leave ext unset. I could instead catch the failure at the call site in the update check. But every caller of BaseResponse would meet the same null, so guarding the parse once covers them all. Callers that read ext afterward may still need a look for null handling.

The test overrides the stub server so that every request gets Reply.fail(1003, "设备已被限制") and records that it was asked. It taps "当前版本", waits until the request arrives, and then waits about a second more so any late crash has time to show. It then asserts that settings.isResumed() still holds.